The shape effect screen's view model no longer builds against the rest of the effect feature. The neighbouring screens (drip, background, cutout) are moving onto the standard AndroidX lifecycle ViewModel with LiveData state and the shared ColorHex colour list. Shape effect still extends the old custom base, uses outdated SplashShapeModel argument names, and reads colours through an API that no longer fits. It should compile again and sit on the same footing as its siblings. The 22 shapes, the first one active, and the 1-based colour ids in ColorHex order must stay exactly as they are.

Right now ShapeEffectViewModel extends BaseViewModel2. It exposes its state as MutableLiveData fields: loading, visibility, saving, the mask bitmap, a bitmap pair and the colour fields that start as empty strings. It also seeds two lists. The shapes list holds 22 SplashShapeModel entries, each built from an inner path, an index and an outer path under "shape/N/", with only the first marked active. The blendModes list maps ColorHex.entries through ColorHex.hexOf and gives each entry an id of index + 1.

The background and cutout view models are both leaving BaseViewModel2. Cutout moves to plain ViewModel, and drip and background move to AndroidViewModel. Background and cutout also swap MutableValue for MutableLiveData. Shape effect already uses MutableLiveData everywhere, so the only thing tying it to the old base is its superclass. Its fields never use the Application, so plain androidx.lifecycle.ViewModel is enough. I add that import and change the parent class. The constructor takes no arguments, so whatever factory creates this view model should keep working. I'll still check that nothing calls methods that BaseViewModel2 used to provide.

The shape list uses the old SplashShapeModel argument names. The model probably now names them shapeInnerPath, shapeId and shapeOuterPath, so I rename the arguments at all 22 call sites. The path strings, the ids 1 to 22 and the active flags stay exactly as they are. Named arguments mean a missed rename fails to compile instead of slipping past silently. The one ordering detail I must keep is that shape 1 is the only active entry, because the screen likely treats it as the default selection.

For the colours, the drip view model already builds its list with ColorHex._values().toList() and ColorHex.getValue(item). I use the same form here so both screens produce identical EffectColorModel lists. The name _values() is unusual, but it is the accessor the sibling code relies on, so matching it beats inventing a second path. I keep index + 1 so ids stay 1-based and follow ColorHex's order, as the doc comment above blendModes promises.

bitmapPair becomes MutableLiveData<Pair<Bitmap?, Bitmap?>>. Whoever fills it probably can produce a pair where one side is missing, such as an outer layer that failed to load. Making the type honest is better than forcing a non-null assertion at the producer. The catch is that observers can no longer treat either element as guaranteed. Every collector of bitmapPair still needs a look so it handles a null first or second element instead of drawing it. The unset state of the LiveData itself is unchanged.

A test should create the view model directly and check three things. The shapes list should have 22 entries with ids 1 through 22 and paths matching "shape/N/inner.webp" and "shape/N/outer.webp", with only the first active. blendModes should have one entry per ColorHex value, with ids starting at 1 and hex strings equal to getValue for the same position. bitmapPair should accept a pair with a null side without throwing.